The pendant upgrade guide view can show the wrong background after its style is reapplied. Switching from a gradient to a solid colour, or to white/no style, leaves the old gradient or layout listener in place. Each style update should fully replace the previous one.

The view parses a style map into either `solidColor` or `gradientColors`. When a solid colour is found, it sets `solidColor` but never clears `gradientColors`. So if the view previously had a gradient, that gradient list survives. The later white-check then sees a non-empty list, and the draw path probably still builds a gradient shader. Likewise, in the solid-colour branch of paint setup, `bgPaint.color` is set but the old `bgPaint.shader` stays attached, and a shader overrides the paint colour. In the white/no-style early return, `shapeReady` is set false, but a layout listener attached by an earlier style keeps running.

I'll clear `gradientColors` when a solid colour is parsed, null the shader before setting the solid colour, and call `removeLayoutListener()` before the early return. I need to confirm that `removeLayoutListener` does nothing when no listener is attached. Tests should apply a gradient and then a solid colour, then a gradient and then white, and assert that there is no shader, the colour is correct, and no listener is attached.